The main screen fragment is hard to read and maintain because its lifecycle hooks and most of its calls into AndroidX and Material use short, unclear names. It is not obvious which method runs on create, resume, view creation or view teardown. The resume hook also sets an internal flag by hand instead of going through the normal superclass path. I want this fragment written against the standard Fragment lifecycle and the public AndroidX and Material APIs, with unchanged behaviour: the same tabs, drawer toggle colouring, header binding and resume notifications.

Right now MainFragment overrides G, I, P and T. From what they do, G is the create hook, where it calls super and sends TabShareInit to tabShareViewModel. I is view teardown, where it clears the page registry only if the adapter was ever initialized. P is resume, and it does not call super at all: it assigns l0_2 = true directly and then notifies the current page only when hasResumed is already set. T is view creation, which sets up fonts, the toolbar, the drawer toggle, the nav header, the view pager and its tabs, and the click listeners. Almost every helper it touches has a name like q_2.b, k_2.getColor, g_2, k1_2.T, m_2(...).a() or tabLayout.a(...), and context comes from X(), W() or r().

The sibling fragments, EditorialFragment2 and WelvaNorFragment, are being moved to onResume and onViewCreated(view, savedInstanceState) at the same time. So the base classes probably dispatch the standard Fragment callbacks, and I can rename G, I, P and T to onCreate, onDestroyView, onResume and onViewCreated. For onViewCreated I have to take the Bundle parameter as well, or the override will not match. In onResume I am replacing the hand-set l0_2 = true with super.onResume(). That flag is probably the framework's "super was called" marker, so setting it by hand skipped whatever the base class does on resume. Calling super is the correct contract, and it keeps the framework's super-call check satisfied. I still need to confirm that the base class's onResume has no side effect that would change timing for the hasResumed logic.

For the calls, each opaque helper maps cleanly onto a public API. Font loading becomes ResourcesCompat.getFont with requireContext(). The colour lookup becomes ContextCompat.getColor. The drawer toggle becomes ActionBarDrawerToggle(requireActivity(), ...), and its arrow and paint come from drawerArrowDrawable and paint. Drawer listeners are registered with addDrawerListener. Header view lookups go through ViewBindings.findChildViewById. The tab mediator is TabLayoutMediator(...).attach(), and the tab listener is added with addOnTabSelectedListener. The activity cast becomes AppCompatActivity and its delegate comes from act.delegate. I prefer these to inventing local wrappers. They are the documented entry points, they keep null handling explicit, and they match what the surrounding code already implies.

Some pieces stay opaque for now: the j0_2 delegate internals, act.q()?.a0(), drawerToggle.b, drawer.f(8388611), toggleDelegate.h(drawerToggle.c, ...), e_2 and b0_2.B. I am not touching them in this pass. One thing needs a look afterwards: drawerToggle.c is still read in the sync block while the recolouring now goes through drawerArrowDrawable. I should confirm they are the same object, so the indicator that gets synced is the one that was recoloured.

The edge cases are mostly about keeping existing behaviour. onDestroyView must keep the isInitialized guard, because the header lookup can fail and throw before the adapter is assigned. The missingId ordering still has to name the first absent header view. The colour comparison must still skip invalidateSelf when the accent already matches. The first onResume must still not call onTabResumed. LayoutInflater.from(context) uses the nullable context, which is fine while the view exists, but requireContext() would fail louder if it ever is not.

A test should pin down a few things. TabShareInit is sent once on create. The first resume does not notify a page, and a second one does. Destroying the view before the adapter exists does not crash, and destroying it after clears the registry. The tab layout gets one tab per adapter page once the mediator is attached. The drawer arrow paint ends up with colorAccent.